The click handling in the home screen's fragment is harder to read than it should be. Some classes are written out with full package names inline instead of being imported. The first parameter of the hot-writing click handler is called "adapter" although it is a RecyclerView. The item's id is held in a variable called "viewType". Several lines carry casts that add nothing. I want this code tidied so it reads cleanly and names mean what they hold. Which screen each shortcut opens, with which extras and analytics events, must stay exactly the same.

The hot-writing shortcut handler, onHotWritingItemClick, takes a RecyclerView as its first argument but names it "adapter". It reads the tapped item's id into a local called "viewType" and switches on it to decide which activity to start. Neither name matches what it holds. The id is a shortcut identifier on the TextBean and has nothing to do with adapter view types. A reader who trusts those names will go wrong, so I am renaming them to recyclerView and itemId. Nothing else reads either name, so the rename stays inside the method.

The same method casts in two places that look redundant. It wraps hotWritingAdapter.getItem(position) in a (TextBean) cast. It wraps each GsonUtils.jsonToBean(..., DocumentInfoBean.class) result in (Serializable) before putExtra. If the adapter is typed on TextBean, getItem already returns TextBean, and I can drop that cast. I still need to confirm the adapter's generic parameter before I rely on that. The Serializable cast is subtler because it steers which putExtra overload is picked. jsonToBean probably returns the class it is given, so the result is typed as DocumentInfoBean. If DocumentInfoBean implements Serializable and not Parcelable, putExtra(String, Serializable) is still the only overload that fits, and behaviour is the same. I will check DocumentInfoBean's declared interfaces before I remove the casts. If it were Parcelable too, the call would become ambiguous or switch overloads, and StepWriteActivity reads the "bean" extra in a particular way.

The fully qualified names are the easy part. The fragment spells out com.mg.baseutils.widget.view.PageScrollHelper for the pageHelper field and net.lucode.hackware.magicindicator.ViewPagerHelper where it binds the indicator to mViewPager. Importing both reads better, and I can see no other class with those simple names in this file. The work-report branch writes com.mg.aigwxz.utils.Utils.sWork, while the other branches already use plain Utils.sXdth, Utils.sLdjh and Utils.ghjh. The imported Utils is probably that same class, but I need to check before shortening it, because a different Utils would leave sWork unresolved or point at the wrong constant. After the casts go, I also want to see whether the java.io.Serializable import is still used anywhere in the fragment.

I considered also pulling the repeated StepWriteActivity launch code into a helper. That code builds an intent with a "from" value and a bean parsed from a JSON string, then logs a Umeng event. I am not doing it now. The branches differ in small, deliberate ways. Case 14 sends "xdth" as its "from" value, the same as case 0, and the work-report launch sets no "from" extra at all. The comments note that the work-report launch sets no "from" extra. Folding the branches together risks smoothing those differences away, and this task is about readability with no change in behaviour.

The same style cleanup is worth making in sibling fragments with the same patterns. TypeFragment and LeaderSpeechTypeFragment have click-listener parameters and findViewById casts. ChatFragment has the stream callback parameter names. Keeping the naming consistent across them is part of the point.

A test should pin down the mapping from shortcut id to outcome. Id 0 should open StepWriteActivity with "from" set to "xdth" and a DocumentInfoBean in "bean". Id 1 should do the same with "ldjh". Id 14 should again carry "xdth". The work-report launch should carry no "from" extra. The test should also check that the "bean" extra comes back as a DocumentInfoBean when read as Serializable, since that is the one place where dropping a cast could change behaviour.